The team-selection screen for cups is hard to read and maintain. Its engine and preference calls go through single-letter names such as `a`, `b` and `e`, and its types are `l`, `m` and `b_2`, so nobody can tell what it draws, loads or stores without tracing each call. It also picks the wrong ball for the Asian Cup: that choice is saved as "asian" and then replaced with "classic". I want the screen written against readable engine and settings names, consistent with the other cup screens. The Asian Cup should keep its own ball, and the other cups should keep their current defaults.

The constructor reads the "cup" key and then sets the ball. The branching is two separate statements. The first is a lone `if` for "AsianCup" that writes "asian" and index 0. The second is an `if`/`else if`/`else` chain that starts at "EuroCup". For the Asian Cup that second chain still runs, misses "EuroCup" and "WorldCup", and lands in the final `else`. That overwrites the ball with "classic" and `indexBall` with 2. So the Asian ball can never be chosen from this screen. This is the one real behavioural defect I can see here. The fix is to make the EuroCup test an `else if` hanging off the AsianCup test, so exactly one branch runs per cup.

Everything else is a readability problem. The screen implements an interface called `n`. It fetches assets with `a(...)`, draws with `a(...)`, clears with `g.g.a`/`g.g.c()`, and stores preferences through overloaded `a(key, value)` calls. Those overloads are doubly unclear: the same call name writes a String, an int or a float depending on the argument. I'll move to the named types `TextureAtlas`, `TextureRegion`, `BitmapFont` and `GlyphLayout`. Calls become `get`, `findRegion`, `draw`, `begin`/`end`, `justTouched`, `Gdx.files.internal(...).readString()`, `glClearColor`/`glClear(GL20.GL_COLOR_BUFFER_BIT)` and `setScreen`. Bridge writes become the explicit `putString`, `putInt` and `putFloat`.

Making the type explicit matters most in `loadTeams`. There, `strengths` is stored as a float while `worldCupId` and `localCupId` are ints, and readers elsewhere have to use the matching getter. The sibling setup screen will read with `getString` and `getInt`, so this matches the key names and types it expects.

I'll extend `ScreenAdapter` instead of implementing the screen interface directly. That way the screen only needs to override `render`, which becomes the name of the former `a(float)`, and no lifecycle methods have to be spelled out. The other cup screens, including the setup, shop and two-team selection screens, are getting the same treatment, so all of them end up with one shape. I'm also updating the comment that points readers to `a()` for the arrow-button behaviour so it says `render()`. I won't rename `prevButton` and `nextButton` as part of this. Their swapped meaning is documented, and changing it is a separate decision.

I have to keep the rest of the screen's behaviour as it is. That covers the CRLF split of `nations.csv`, the header skip, the fixed local ids for Qatar (8) and Japan (11) in the South America cup, and the defaults reset on every build: "Square-Field"/0, "90 sec"/0, "Night"/1, "Easy"/0. It also covers the text centring arithmetic, which now reads `layout.width` and `layout.height`, and the linear filter on the font texture. I should still check that the bridge's `putFloat` and `putInt` persist the same way the old overloads did, and that any screen reading these keys uses the matching getters.

A test should build the screen with "cup" set to each of the known cups and check the resulting `ball` and `indexBall`. The expected values are "asian"/0 for AsianCup, "euro"/3 for EuroCup, "brazuka"/1 for WorldCup, and "classic"/2 for anything else. AsianCup is the case that fails today. The test should also confirm that the stadium, match time, time-of-day and level defaults are written. With a small CRLF `nations.csv` fixture, it should check that `teams`, `codes` and `strengths` are stored under the expected indices with their types intact.